ViewModelFactory's create method reads the current context and settings from its two ValueSource inputs through an accessor that the ValueSource type no longer exposes, so the factory stops building listener view models. It should read those values again through ValueSource's current getter, so each call still gets a fresh session.

Today create casts first and second to ValueSource and calls value() on each to get the Context and AppConfig. From those it builds a new ListenerSession with its modules and returns a ListenerViewModel backed by that session's settingsStore, state and refreshMutex. ValueSource is probably changing alongside other files so that the getter is getValue(). The Kotlin-style name of the new ServiceListener and the other new code point that way. If so, the old value() calls no longer resolve, and the factory is the one place here that still uses them. The smallest fix is to switch both reads to getValue(). I leave the casts, the module arguments and the session wiring alone.

I won't cache the values or the session. The comment says each create call must build a fresh session from the current source values, and reading through getValue() on every call keeps that. I still need to check that no other caller relies on value(). A test should create two view models from the factory and check that they don't share a session and that each one reflects the source values at the time of its call.